The next-month and next-year date strings in DateTimeUtil come out wrong for any time after noon or at midnight. For example, 3 PM is written as "03" with no AM/PM marker. These strings should give the correct 24-hour time so stored end dates mean what they say.

Both getDateFromNextMonth and getDateFromNextYear build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so 15:30 and 03:30 both print as "03:30". Midnight prints as "12", which reads as noon. The existing comment in getDateFromNextMonth already names the flaw. The fix is to switch both patterns to "HH" and drop the comment. Adding an AM/PM marker would also remove the ambiguity, but it would break the plain "yyyy-MM-dd HH:mm:ss" shape. That shape probably matches what the backend sends back, such as "2099-01-02 10:00:00". The calendar arithmetic and the date part stay as they are.

A test should pin an afternoon timestamp and expect, for example, "15:..." one month and one year later. It should also check that midnight gives "00" and not "12". The formatter uses the default time zone, so the test needs to fix that zone. Any caller that parses these strings with a 12-hour pattern should also be checked.